When the Unix DB2 Enterprise Server Edition response-file action cannot write its response file, for example because a parent of the path is an ordinary file, the action still reports success. It also publishes the response-file name as if the write had worked. It should fail the job instead and publish no name, so later steps do not rely on a file that does not exist.

Today EseResponseFileForUnix opens a PrintWriter over a FileWriter inside a try whose catch(Exception) does nothing but carry an "install failed" comment. If opening or writing the file throws, the error is swallowed. pw.close() is skipped, and setLocaleVar(IA_VAR_ResponseFileName, ...) still runs afterwards, possibly with the unresolved name. I will make the catch throw an InstallException built from e.toString(), so the failure reaches the launcher and the variable is never set. The writes go into an inner try/finally, so the writer is always closed once it is open. I am also flipping the CUSTOM check to "CUSTOM".equals(installType), so a missing installType does not throw a NullPointerException.

The test places a regular file named "rsp" under the work folder and points responseFileName at rsp/db2.rsp beneath it, so FileWriter cannot create the file. It should check that the run returns Launcher.FAILED and that ESEresponseFileName stays null.